On the template selection screen, a failed template query leaves the loading indicator spinning forever. Tapping publish when no templates loaded still opens the shop editor with nothing selected. Both paths should fail gracefully: the spinner stops, and publishing does nothing until templates exist.

The template query runs through an async handler with two onFailure overrides, one for a JSONObject error response and one for a plain string response. Both call super, show a "查询失败！" toast and log or toast the throwable. Neither stops the progress indicator, which was presumably started before the request. So on a network or server error the loading overlay stays up. I'll call ProgressLoading.stop() in both failure overrides, because either one can fire depending on the response body. I'll also check that the success path already stops it.

Separately, the tv_title_publish branch of the click switch builds an intent to EditShopActivity and bundles businessId and the chosen template whether or not listData holds anything. If the query failed or returned nothing, that launches the editor with no template. I'll add a guard that breaks out of the switch when listData is null or empty. A test should cover both failure callbacks ending the spinner, and publish doing nothing with a null or empty list.